The snowman idle script still calls the old actor and script API: script-level visibility checks, the singleton random source, command adding, and the track and default animation setters. The rest of the arena scripts have moved to the current API. Bring this script in line so it builds and behaves as before.

Right now the script waits `startDelay` and then adds a callback that moves on only when the script's `isVisible()` is true. It rolls `RandomSource.instance.nextFloat()` against 0.3f to choose between the "bucket" clip and a head turn on track 2. The head turn is "head/to_right", then a random 1–6 second delay, then "head/to_left". `playIdle` sets track 2 to "idle" through `setTrackAnimation` and sets the default through `setDefaultAnimation`.

Other scripts now add commands with `add(...)`, read visibility as the `isVisible` property, and use `poseAnimation` as a property. So I'll follow that pattern rather than keep adapters for the old names. I'll move the visibility check onto `actor.isVisible`, call `RandomSource.nextFloat()` directly, and use `setAnimation(2, "idle")` plus the `poseAnimation` property.

The behaviour must not shift. That covers the 30% bucket branch, the same clip names on track 2, and the delay range. Most important is the guard that keeps a hidden snowman from getting more idle commands. `actor` and `arenaActor` probably refer to the same snowman, but that needs a look.

A test should check three things. A hidden snowman stops after the callback. A visible one plays one of the two branches. `playIdle` leaves track 2 on "idle" with the pose set to "idle".